The song list screens import SongLoader from several different packages and call it by different method names. This activity still points at an old loader package and an old method for fetching all songs. Move it to the one shared loader so the project builds and all screens load songs the same way.

Right now SongsCollectionForEditActivity imports SongLoader from player.core.app.loader and calls getAllSongs(this, SortOrderBottomSheet.sortOrders[0]) to fill allSongs. The other song screens are moving to app.audio.player.loader.SongLoader with getSongs(context, sortOrder): SongsSearchFragment, SongsCollectionForPlayListActivity and SongsFragment all point there. Leaving this activity on a different package and method name would probably break the build once the old loader is gone, and it keeps two ways of querying songs. So I only switch the import and the call. The arguments stay the same, still sortOrders[0], and the suffix filter loop afterwards is untouched.

I should check that getSongs in the shared loader takes a context and a sort order string and returns something addAll accepts, and that it queries the same songs getAllSongs did. A test should open the edit screen and confirm allSongs holds the device songs in the first sort order, with the later filtering giving the same results as before.